The toolbar binding class calls its base-class hooks through the single-letter names c() and b(). Those names tell a reader nothing about what the calls do, and they differ from the data-binding names used elsewhere. The class should use the descriptive data-binding method names, so its rebind flow can be read and checked.

Right now, invalidateAll() sets mDirtyFlags to 0x2L under the lock and then calls c(). setTitle() stores the title, ORs in 0x1L under the lock, notifies BR.title and calls super.c(). The override that snapshots and clears the flags is named b(). These look like the base class's requestRebind() and executeBindings(). The sibling binding classes are moving to requestRebind(), executeBindings(), mapBindings(), setRootTag() and onFieldChange() at the same time, so this file has to match them. Otherwise the overrides and the calls would no longer line up with the base class.

I rename the calls and the override and keep the bodies as they are. The order stays the same: title is assigned before the bit is set, the snapshot is taken under the lock, and invalidateAll() assigns 0x2L rather than ORing it in. I also update the comment that mentions b(). A test should check that setTitle and invalidateAll still lead to the text being applied once the rebind runs.